Several listener callbacks in the address search screen have parameter names that hide their meaning. The location callback's parameter has the same name as the field it assigns, so the code needs `this.` to tell them apart. The text-watcher and POI callbacks use meaningless `i, i1, i2`. The names should be readable and clear of fields, with behaviour unchanged.

Today `onLocationChanged` takes a parameter called `mMapLocation`, which shadows the field of the same name. The body uses `this.mMapLocation = mMapLocation`, and every other reference inside the method means the parameter. That is easy to misread. Someone editing later could drop the `this.` and silently assign the parameter to itself, leaving the field unset. I'll rename the parameter to `location`, assign the field without a qualifier, and read the city from `location`. The logic stays the same: return on null, and only an error code of 0 stops the client, stores the fix and sets `tvCityName`.

The two `TextWatcher` methods and `onPoiItemSearched` are empty. Renaming their parameters to follow their meaning (`s, start, count, after`, `s, start, before, count`, `rCode`) only helps whoever fills them in later. Java matches overrides by type, so the `@Override` contracts hold. This pass also tidies similar names elsewhere, such as the observer lambda's `response` and a redundant cast on a default value. No behaviour changes, so no new test is needed. A compile check and a quick location fix on a device are enough.